Two shared flags on the main activity have names that say nothing true about them. One suggests an ad was shown but actually pauses the map camera from following the car. The other, a counter, really tracks a busy video recording. Please rename both so readers and maintainers stop misreading them, with no change in behaviour.

Right now `DigitalMainActivity.adShownB` is set to true in several places. Those are when routes are shown on the active surface, when the user starts a map move (reason 1), and on a speed-change path in `CarSurfaceController`. `CarMapPresentation` sets it true when it draws a route and back to false after recentering. `GpsService` checks it together with `cameraLockUntil` to decide whether to only pass updates to the map listeners. Nothing here is about ads: it pauses camera following, so `cameraFollowPaused` fits.

`counterP` is zeroed next to `premiumActive = false` just before the "saving video to gallery" message. `NavigationScreen` derives `premiumActive` from `counterP > 0`, and `SpeedLimitClickListener` stores a new limit only while `counterP < 1`. That makes it a recording-in-progress gate, so I'll call it `recordingBusy`.

I'll keep it an int rather than turning it into a boolean. Changing the type would touch every comparison, and the value might go above 1 somewhere. Every use across Kotlin and Java must be updated together, including the comments that quote the old names. The code should compile with identical behaviour.

I'm also cleaning up nearby unclear names in the same pass:
- `counterL` becomes `pendingRefresh`
- `counterX` becomes `launchTimerState`
- `infoPanelF` becomes `searchPanel`
- `clickListenerE` becomes `networkChangeReceiver`